The full-screen player shows only the video. Whoever opens a playlist, or a single address, cannot see what is queued or download any of it from there. The download rows with their number, name, Favorite box and Download button exist only in lists built elsewhere. The player should list its playlist beside the video, or just the played address when there is no playlist. Each row should offer the usual Download and Downloading behaviour. Downloads started from the player should land in /MyTv/ and should not disturb a channel list that is open at the same time.

Today NewVideoViewPlayingActivity creates a bare VideoView and makes it the whole content view. It reads the "url" and "playlist" extras, plays the address and moves to the next playlist entry on completion. Nothing on screen shows the entries. The download row lives in Apdater.MyApdater over PubClass.ItemContext items, and the existing test in DownloadServiceTest has to build those items and the adapter itself, next to a throwaway ListView. It is testing a row that no real screen of the player ever shows.

I want the player to inflate a layout holding the video and a list, and to find the VideoView by its id instead of building it. I also want it to fill the list through MyApdater, so the row, its button states and its click handling all stay the ones already tested. One item goes in per playlist entry. When the playlist is null or empty, a single item holds the played address. Each item is numbered from 1, is named after the text following the last slash, and carries the address as both url and savepath. Writing a second adapter just for the player would duplicate the row logic, so I reuse this one.

A download started from the player should go to "/MyTv/" and leave an open channel list alone. DownLoadGame.starload is where the adapter queues work, and it fills a DownloadInfo without a type. I will set the type to "/MyTv/", the folder the adapter uses, the way a channel list types its own downloads. That probably keeps the download service from filing the job under whichever list happens to be open. I still need to look at how the service routes by type to be sure.

Edge cases: an address with no slash keeps its whole text as the name, because the lastIndexOf result plus one is zero. A live stream address such as an .m3u8 still gets one row. The "Downloaded" label depends on the adapter matching savepath against what is already stored. For a local file passed from a channel list, that path is the file itself, so the row should read Downloaded. I will check that in ChannelListTest rather than in the hand-built setup here.

Other tests must follow the layout change. ChannelListTest reached the VideoView as the first child of android.R.id.content, and that breaks once a layout wraps it, so it should look the view up by R.id.videoView. The MyGameInfo seeding and the imports of Apdater, MyGameInfo and PubClass leave this test file.

The rewritten test should start the player with a two-entry playlist whose second entry is the url. It should then assert that the list has two rows and that row 0 reads "1", "one.mp4", "Favorite" and "Download". Clicking should switch the button to "Downloading" and, after running the host, queue task 1 with the receiver seeing "add one.mp4 0". A fresh row view should still read Downloading, and clicking it again should open DownLoadActivity with name "down" and nothing further. Finally, a start with only a live address should give one row named "live.m3u8". A separate test in ChannelListTest should pin down that the player's download reaches /MyTv/ while a channel list's rows stay the same.